The book detail screen misbehaves once a book joins the user's shelves. After "add to library" or picking a reading status for a book found by search or scan, the screen keeps treating it as a remote book instead of reloading the user's own copy. Leaving the screen subscribes its live-update channels again instead of releasing them. A scanned ISBN is saved as a Goodreads id. Finished or dropped books cannot be put back on the currently-reading shelf. The view model also needs to match the renamed book and reading-log fields.

This view model loads a book according to `bookType` and keeps two realtime channels, `bookInfoChannel` and `bookStatsChannel`. Their declared type is `t_2`, an unclear name. Date stamps come from an equally unclear call, `ab.a_2.a.a()`. I am retyping the channels as `RealtimeChannel` and taking the time from `Clock.System.now()`, so both say what they are. The book model now uses `synopsys`, `image`, `datePublished`, `startDate`, `finishDate`, `userRating`, `userReview` and `isbn`, and `ReadingLog` uses `date`, `pagesRead` and `percentRead`. Every construction and copy here has to follow those names. When a remote book is cloned for the user, `createdAt`, `updatedAt` and `isFavorite` are no longer reset there. The `UiState.Success` casts gain an explicit `<UserBookWithStats>` type argument so `.data` is typed.

The first real bug is in `sendChannelUpdates` and in the teardown block near the end of the class. Both call `userBooksRepository.subscribe` on the channels. That is the wrong direction: before deleting a book, or when the screen goes away, the channels should be released. Both places get `unsubscribe`. The `isInitialized` guard on `bookInfoChannel` stays as it is. The stats channel is unsubscribed on the assumption that it was created along with the info channel, so I'll check that `initByBookType` really creates both for user books.

The second bug is that `updateReadingStatus` and `addBookToLibrary` save the book and then call `initByBookType()` without changing `bookType`. The comment even says it runs with the unchanged type. So a search or scan result reloads as a remote book, and the state never reflects the saved row. It is now the user's book. Both paths set `bookType = BookType.UserBookType`, push it into the state with `stateFlow.update`, and point `identifier` at the saved id. In `updateReadingStatus` that id is `it.id` from `asUserBook()`. In `addBookToLibrary` it is the freshly generated UUID, which is already assigned there. I am also making `initByBookType` public. That way the screen can trigger a reload itself, for example a retry from the error state, without going through a status change.

`importSearchDoc` stores the passed identifier, which is the scanned ISBN, as `goodreadsId`. I am storing it as `isbn` instead. The scan flow elsewhere keys its added books by `book.isbn`, so this keeps the two in step. The cover URL stops hardcoding a host and is built from `app.core.Endpoints.coversUrl`, matching how other code now reaches the covers service.

The missing feature is re-reading. I am adding a small function that works on the loaded user book only; if the state is not `Success`, it does nothing. It sets the status to `CURRENTLY_READING`, sets `startDate` to now and clears `finishDate`. It saves through `saveBookDetails`, like `changeReadingStatus` does, and then reloads. I chose not to reuse `changeReadingStatus`. Its non-finished branch deliberately leaves the dates alone, which would keep a stale finish date on the book. Its finished branch also writes a reading log, which re-reading must not do.

Tests should pin down several things. After `addBookToLibrary` or `updateReadingStatus`, the state's `bookType` is `UserBookType` and the reload uses the new id. Deleting a book and tearing the screen down both call `unsubscribe` on the channels, never `subscribe`. Book types that never created channels do nothing there. An imported search doc carries the identifier in `isbn`, with pages 0 and an empty date when those are missing. Finishing a book writes a log whose `percentRead` is 100 minus the current percent; for 40 that gives 60. Re-reading clears `finishDate` and sets a start date.